The payslip payment contract declares its loading-state stream and its barcode-issue call with opaque types, `b_2<Boolean>` and `m_2<GmopaysleBcdissueResponse>`. Their meaning is unclear to readers and callers. The contract should use the standard RxJava subject and single types so it reads and composes normally.

Today `PayslipPaymentContract` exposes `loadingSubject` as `b_2<Boolean>` and returns `m_2<GmopaysleBcdissueResponse>` from `requestBarcodeIssue`. It imports both from packages whose purpose is unclear. The presenter sets up loading with `.g { loadingSubject.a(true) }` and `.e { loadingSubject.a(false) }`, which tells a reader nothing. From that usage these are probably a publish subject and a single with doOnSubscribe/doFinally. So I am switching the contract to `PublishSubject<Boolean>` and `Single`, matching how the other sources and presenters are being moved.

The interface type cannot change alone. `PayslipPaymentPresenter` has to override with the same types, build the subject with `PublishSubject.create()`, and use `doOnSubscribe`/`doFinally` with `onNext`. Any view that subscribes to `loadingSubject` or `requestBarcodeIssue` still needs a look. A test should pin down that subscribing emits true and that both success and error end with false.